Across the app, view lookups such as `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `RecyclerView` and the like. These casts are redundant noise that lint flags. They should be dropped everywhere with no behaviour change, so the code is cleaner and warnings are quieter.

In the `PopAddress` constructor, the close icon, the title text and the area list are fetched from the inflated `pop_address` layout. Each lookup is wrapped in an explicit cast to `ImageView`, `TextView` or `RecyclerView`. Since `findViewById` became generic, the target field's type is inferred, so these casts do nothing. Lint reports them as redundant. I drop the casts and leave the assignments and the click listener wiring as they are. The same pattern appears in other popups, activities, dialogs and adapter holders, so I apply it there too. Some of those sites already use the uncast form, such as `tvDelCancle`.

Runtime behaviour should not change. If a layout id ever pointed to the wrong widget type, the failure would still be a `ClassCastException` at the assignment, just as now. This probably depends on the compile SDK being new enough for the generic signature, which is worth a quick check before spreading the change. No new test is needed beyond building the project and opening the address popup.